When a duality view read returns an empty JSON array, the reader still reports that a row is available before the first read. The caller then calls readline, and it has nothing to return. An empty result should produce no rows at all, so that callers looping on hasMoreRows and then readline see zero rows. Other input should behave as it does now: a bare top-level object is still read as one row. A failure to open the parser should still be reported the same way from readline, not lost or raised from the row check.

Today hasMoreRows returns true whenever jsonParser is null, which is the state before the first readline, because the parser is only created inside readline. readline builds the parser from the reader, reads the first token and skips a START_ARRAY, leaving currentToken on whatever follows. For the input "[]", that next token is END_ARRAY. Because hasMoreRows answered blindly before the parser existed, the caller has already been promised a row it cannot get. After that first read, the existing check works correctly: rows remain while currentToken is non-null and not END_ARRAY.

The fix is to let hasMoreRows create the parser itself on the first call, so it can look at the real first token. I move the creation logic into one private helper, createParser, and call it from both hasMoreRows and readline. I could make hasMoreRows call readline and buffer the row, but that changes read semantics and makes a lookahead I don't need. The helper assigns jsonParser only after the first tokens have been read. If nextToken throws, the parser stays null, so readline's lazy-creation path still runs.

The awkward part is errors. hasMoreRows cannot throw, and readline reports creation failures in its IOException catch as a DataFormatException. So when creation fails in hasMoreRows, I store the IOException in a new parserError field and return true. That way the caller goes on to readline, which rethrows the stored exception into the same catch block and reports it exactly as before. If readline is called without hasMoreRows first, parserError is null and it creates the parser directly. The field has to be reset in the reset method along with the other state. After a successful first creation, hasMoreRows returns currentToken != END_ARRAY. A null token, meaning empty input, still counts as a row here, as it did before. The first readline is then left to handle it as it already does.

Tests should cover several cases. An empty array should give hasMoreRows false immediately, with no readline. A one-element array should give exactly one row. A bare object should still give one row. Calling readline without a prior hasMoreRows should still work. A reader that fails on the first token should make hasMoreRows return true and then make readline raise the same DataFormatException it raised before. Reset between uses should clear a stored error.